SDKStandard's initialisation state has single-letter names: c, k, l and d. A reader of the start-up code has to look up the class comment to learn which field means "initialised", which means "receiver registered", which is the restart receiver, and what d does. The aim is for the names alone to explain the start-up flow, so it can be followed and maintained.

Today SDKStandard holds two static booleans and a static BroadcastReceiver. c marks that initialisation ran and k marks that the "tusdk_45" receiver is registered. l is that receiver, and it calls DatabaseMaintenance.start(true) when the broadcast arrives. d stores the application context and the API key, initialises maintenance, sets c and starts collection with the given restart flag. The class comment exists only to decode these letters. I am renaming them to initialized, receiverRegistered, restartReceiver and initialize, and the comment will describe meaning rather than map letters. Behaviour stays exactly as it is.

Because the members are public statics, every caller has to change with them. The start task reads l, sets k and calls d, and it takes the new names in the same step. Its helpers have unclear names too (yc.n and w8.o), and they get descriptive ones. Any other references to these members still need a search across the project. Tests only need to confirm that the project compiles and that start-up still registers the receiver and sets the initialised flag.